The standing-options popup test presses its button with performClick(), which skips the touch path a real finger takes. The test should send an actual tap to the popup's button, so a break in how touches reach the listener makes the test fail.

Today the test gets the StandingOptionsPopupBinding from the latest popup window, takes a snapshot of the world's room keys, and calls popup.button.performClick(). That call goes straight to the click listener and skips dispatchTouchEvent. The layout puts a plain button inside the popup's button, and that inner button probably takes no touches. So the real question is whether a finger's tap reaches the outer view's listener, and performClick() cannot answer it. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), both stamped with SystemClock.uptimeMillis(). That runs the real touch handling. I'll add a short comment saying why.

The rest of the test stays as it is. It waits through AppStart.waitFor for the next started activity and checks the new room against the snapshot taken earlier. Using the same timestamp for both events keeps the tap short, so it shouldn't count as a long press. I could recycle the events afterwards, but in a test that doesn't matter.